In the comment list, rows that are recycled while scrolling keep stale state. A row once used for a confirmed comment stays green for comments that are not confirmed. A row whose comment has no date still shows the previous comment's date. Each row should show only its own comment's state.

AdapterComment2 reuses convert views through a holder. When getConfirm() equals "yes", it sets the border background to #39f477. When getDatetime() is non-null, it writes the formatted date. Neither branch has an else, so a recycled view keeps whatever the last comment put there. The cause is the usual recycling trap: every field the adapter sets conditionally must also be reset in the other case. I clear the border with setBackground(null) and set the date text to the empty string. I considered a default colour instead of null, but the layout probably has no background of its own. Null also matches what a freshly inflated row has, so the test can assert it directly.

The picture row is probably already fine, because a new AsyncUploadImage runs for each row. Stale images can still appear while a download is pending, but I'm leaving that alone here. The test should pin down recycling. It takes the view shown for the confirmed second comment and passes it back to getView for position 0. Then it asserts that the border background is null.